Two test classes each look up an issue's state button on the start screen in their own way. PurchasesTest searches the whole window for the issue's item. ReaderTest walks only the document picker's children and casts each child unchecked. These lookups drift apart and break in different ways. The tests should share one way to find an issue's button by its name, which returns nothing when the issue isn't shown.

PurchasesTest's buy() searches the decor view depth first. It looks for a ViewGroup with four children whose third child is a TextView holding the issue name, and it returns the fourth child as a Button. ReaderTest's button(issue) instead loops over start.documentPicker's children. It casts every child to ViewGroup and casts the third child to TextView without checking either. That version fails on any item that isn't a ViewGroup or whose four children don't have a TextView third, and it depends on the picker field. The PurchasesTest form is the sturdier one, so I'm moving it into TestSupport as a static issueButton(Activity, String). It takes the Activity rather than the concrete start-screen type so it stays general, and it returns null when no matching item is found.

After that, buy() and button(issue) just call the shared helper. ReaderTest no longer needs its ViewGroup import. TestSupport needs imports for Button and TextView, and its class comment should mention the issue buttons. The existing tests that wait for buy() to become non-null, and the reader tests that tap issue buttons, should keep passing unchanged. That shows the window-wide search finds the same items the picker loop used to find.